In the menu's click handler, every social-link branch (Facebook, Twitter, Instagram, Reddit) names its browser intent `lkwd`, the same name used for the website link. This makes the handler hard to read and easy to get wrong when someone edits one branch. Each intent should have a name that says which destination it opens. The links and what they do must stay exactly the same.

In `onClick`, the website branch and the Facebook, Twitter, Instagram and Reddit branches each build an `Intent.ACTION_VIEW` with a hard-coded URL and pass it to `startActivity`. Every one of those locals is called `lkwd`. The code compiles because each lives in its own else-if block, but the name is unclear and tells a reader nothing about where the intent goes. When several near-identical blocks share a name, a copy-paste mistake, such as opening the wrong URL, is easy to make and hard to spot.

I'll rename the locals in the four social branches to `facebook`, `twitter`, `instagram` and `reddit`, and update each matching `startActivity` call to the new name. The website branch keeps `lkwd` here. I could pull a shared helper that takes a URL, and that would cut the repetition more, but it changes structure. The ask is only readability, so I'll keep this to a pure rename. URLs, the conditions on `itemFace`, `itemTwitter`, `itemInsta` and `itemRed`, and the order of the branches all stay as they are. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that tapping each item still starts an ACTION_VIEW intent with the same URI.